On the SNMP service, changeFilter and unsubscribe for generic trap listeners do nothing except print a "FIX me" message. Unsubscribing a generic listener should stop it getting traps, and changing its filter should take effect. Without this, listeners cannot be removed or retargeted.

SnmpService's generic changeFilter and unsubscribe only print a "FIX me" line and never reach the trap receiver. The receiver keeps its generic subscriptions in a genericListeners vector of SingleListener entries, each holding a listener and a filter. So I'll give TrapReceiver its own changeFilter and unsubscribe for generic pairs, and have the service forward to tReceiver. I'll make both synchronized, since the receiver runs as a thread. A shared private helper will find the index of the first entry whose listener and filter both match by equals(). Matching on the pair, not just the listener, follows the service's signatures and lets one listener hold several filters. Only the first match is touched, and nothing happens if there is no match. changeFilter replaces the filter in place rather than removing and re-adding, which probably keeps the entry's position.

The test should subscribe a generic listener, send two traps and wait until it has received two. Then it should unsubscribe and send another trap, and assert that the count stays at two.